The accident configuration panel creates its date picker with a raw byte for the picker mode. It also passes raw bytes for the severity when it shows the success and error dialogs after an accident update. Nobody can tell what (byte) 0 or (byte) 3 means without opening the widget code. The calls should state their intent by name, so the code can be read and is less likely to pass a wrong magic number.

Right now getDatePicker builds a FlatDatePicker with (byte) 0 as its first argument. The update-accident button handler shows a FlatDialog with (byte) 0 on success and (byte) 3 on error. These literals are opaque. The same pattern repeats across the segment, rates, customer, holidays, reports and window code, and the reports panel also uses (byte) 2 for a month-only picker. I want the named constants FlatDatePicker.TYPE_DATE_TIME, FlatDialog.INFORMATION and FlatDialog.ERROR used everywhere, this file included. The named values have to exist and equal the old literals, or behaviour shifts, so I should confirm that in the widget classes. Keeping the constructor and showDialog signatures as they are limits the change to call sites. An enum would force a signature change in every caller.

Behaviour in this panel must not change. The picker still gets mode 0 with 2, true and false, and the dialogs keep the same titles, messages and modal flag, with only the severity argument spelled differently. Any test should check that the constants hold 0 and 3 (and TYPE_MONTH holds 2), so the refactor keeps the same dialog icons and picker modes.